The overstock list observer is still wired to the old list adapter. The stock screens are moving to a new adapter and item model. The over-stock list now shows rule items, and its view model exposes whether any rule items exist, not a total. The observer still takes the old adapter type and pushes values through its generic data setter. It should accept the adapter the screen now uses and hand the observed list to that adapter's rule-setting entry point, so the overstock list renders again.

Right now OverStockListObserver holds an OverStockListAdapter, which is a final field set in the constructor. The static create factory takes that type and passes OverStockListAdapter.class in the Class array it gives to PatchProxy.isSupport and accessDispatch. In onChanged, a non-null value is cast raw to List and passed to adapter.setData. The stock package is being reworked. The sibling StockListObserver moves to StockCartAdapter and setAlarms, and the view model mappers now return hasRuleItems and hasAlarmItems instead of mapTotal and mapSummary. So this observer has to follow the over-stock adapter, which is now OverStockAdapter with a setRules method.

The change is mechanical but has to be consistent. The import, the field, the constructor parameter and create's parameter all become OverStockAdapter. The Class literals in both PatchProxy calls must change too, because the dispatch signature has to match the method's real parameter type, or a hotfix aimed at this factory would not line up. I keep the method hash string and the flag constant exactly as they are. The null branch sits above the hunk and I am not touching it. In the else branch I call setRules with the raw List cast, so a non-List value still throws ClassCastException and element types are still unchecked, as the comment says.

Callers that build this observer probably pass the old adapter and will need to pass an OverStockAdapter. I should check the fragment or activity that registers it against the LiveData. A test should cover three things: create with an OverStockAdapter returns an OverStockListObserver when no patch is installed, a posted list reaches setRules unchanged, and the null path still behaves as before.